Card models carry a position, but the fields are named `minAmount` and `maxAmount`, and the int field is named `priority`. The map, clustering and nearby-cards code all read `minAmount` as latitude and `maxAmount` as longitude. Anyone reading that code has to translate each use in their head, and a mistake there puts cards in the wrong place. The names should say what the values mean: latitude, longitude and a category id. Behaviour must not change.

Today `CardInfo` stores two boxed `Double`s called `minAmount` and `maxAmount`. Every consumer treats them as coordinates. `NearbyCardsViewModel` builds a `LatLng` from them for `Distance.distanceInKm`, `FragCardMap` filters out cards missing either one, and `createClusters` and `CardCluster` average them or grid them as lat and lon. The int `priority` probably holds a category identifier, so I'm giving it a name that fits too. I'm choosing a straight rename over a wrapper or conversion helper. The values are already correct and only the labels mislead, so a rename keeps the constructor's parameter order and types exactly as they are, and every existing call site still binds the same argument to the same slot. The fields stay boxed and nullable, because the null checks in the clustering, map and distance code depend on that, and the doc comment about unboxing a null has to name the new getters.

The same fields appear in `CardInfoWithFooter`, which passes everything through to `super`, and in `CardDetail`. The Kotlin code reads them as the properties `card.latitude` and `card.longitude`, which come from the getters, so those uses and their comments need updating as well. Some JSON or serialization mapping probably depends on the old field names, and that still needs a look. A test should check that each constructor argument comes back from the matching getter, that null latitude or longitude stays null, and that the cluster id example in `createClusters` still produces the same value.